The timetable search view model is a Java file that still imports the dropdown classes (DropdownLine, DropdownSection, LineType), Resource and ModalDialogBuilder from bare top-level packages. Those classes now live under the app namespace, so the file no longer resolves them. The imports need to point at the app packages so the module compiles again.

This Java view model imports DropdownLine, DropdownSection and LineType from a bare dropdown package. It takes Resource from data and ModalDialogBuilder from dialog. Other view models and the dropdown card view are moving the same classes under app.dropdown, app.resource and app.dialog. The new DropdownSection and DropdownLine files declare package app.dropdown. The old paths are also inconsistent: some Kotlin files take Resource from resource, while this file takes it from data. Both should end up on app.resource.Resource.

I only correct the import paths and leave the rest of the file alone. These classes are used as they are, so no call sites should need to change. I still need to check that ModalDialogBuilder's API in app.dialog has not shifted. I also need to search the project for any remaining bare dropdown., data.Resource or dialog. imports. The real test is a clean build, plus the existing timetable search behaviour still producing the same dropdown sections.